The capacity-check settings fragment casts each adapter item to EnergyUsedArr every time it touches one: in the bottom selector callback and in the three text-change callbacks for the energy warning base, cycle and rate. These casts are noise. They hide the real intent and make the code harder to read and to maintain. I want the redundant casts gone, with the behaviour left exactly as it is.

Right now the fragment gets each item with getAdapterItems()[position] and casts it to EnergyUsedArr before setting a field. That happens for alertStatus in the bottomSelectorDialog callback, and for valueEnergyUsedWarnBase, valueEnergyUsedWarnCycle and valueEnergyUsedWarnRate in the text callbacks. If the adapter is typed on EnergyUsedArr, which it probably is, then indexing already returns that type, so the casts only add clutter. The same cleanup is going into sibling settings classes: explicit binding casts are dropped, and magic numbers such as setScale(2, 1) and setInputType(1) are replaced with named constants. I want to drop the casts here instead of rewriting the callbacks, because the logic itself is fine.

Before I remove anything, I need to check that getAdapterItems() really does return a list typed on EnergyUsedArr. If it does not, the code will not compile. If it were typed more loosely, I would have to fix the generic parameter rather than keep the cast. Behaviour must not change: the currentPosition != -1 and non-empty guards stay, and so does the toBoolean mapping, where "true" in any case gives true and a null bean.data leaves alertStatus null. A build check is the main safeguard here. Beyond that, a quick test should confirm that typing in each field still updates the right item, and that picking in the selector still sets alertStatus.